The field holding the SOAP stub in CommonWsSoapProxy is called storeWsSoap, and SampleSoapMan calls its proxy variable awp. Neither name says what it holds, which makes the code harder to follow. Please give both names that match their content, with no change in behaviour.

CommonWsSoapProxy builds a CommonWsSoap stub when it is constructed and keeps it in a field named storeWsSoap. That name probably comes from some other service and says nothing here. getCommonWsSoap tries the build again if the field is still null and may still return null. In callWsSetADPassword the proxy sits in a local called awp, which is also unclear. I want the field named commonWsSoap, to match its type and its getter, and the local named proxy. This is purely a rename. Wrapping or replacing the proxy would be more than the problem needs.

Every use of the field has to follow the rename: _initCommonWsSoapProxy, setEndpoint, getCommonWsSoap, and the comments that describe the null case. Other files that call the proxy probably have similar names and still need a look. A test should pin that behaviour is unchanged. That covers a malformed or null endpoint leaving the stub null and getCommonWsSoap trying again. It also covers callWsSetADPassword still raising a NullPointerException, which is logged and rethrown, when no stub can be built.